The app shows its "waiting for internet" page, and restarts its reload cycle, whenever any resource fails with a host-lookup error, even a sub-resource such as an image or script on an otherwise healthy page. Only a failure of the page itself should trigger this. Also, when the main activity is destroyed (for example on recreation), the network callback and the screen-on receiver registered during setup are never released, so stale callbacks pile up and act on dead views. The activity should clean up everything it registered. Tests should cover both behaviours.

The web view client's onReceivedError overload that takes a WebResourceRequest fires for every failing resource, and today it passes every error code straight to showWaitingForInternetPage. A missing third-party script therefore hides a perfectly good page behind the no-internet view. The fix is to check request.isForMainFrame() and act only when it is true. I prefer that to filtering by URL: the request already says whether it is the main frame, and a URL check would break on redirects or on subresources served from the app's own host.

Separately, VelveniaWebView registers a ConnectivityManager.NetworkCallback as a local in setupNetworkConnectivityCallbacks, so nothing can ever unregister it. The flavor's DisplayOnReceiver is also a local in setupWebView. I'll keep both as fields and add an unregister method on the web view and a tearDownWebView hook on FlavorSetup. The hook gets an empty default so flavors without receivers need no changes. MainActivity.onDestroy then calls both before super.onDestroy(). The one flavor that registers a receiver unregisters that same receiver in its override.

The test helper request() currently returns false for every boolean method, so isForMainFrame would always be false and the existing test would stop seeing the no-internet page. It needs a forMainFrame parameter, and getUrl should return a real Uri (APP_URL) in case the client reads it. I'll rename the test to say "page host lookup". Besides the timeout case, it should assert that a sub-resource host-lookup error leaves the page GONE, and that a main-frame host-lookup error shows it and bumps the reload count to 2. In the network-callback test, driving the controller through pause, stop and destroy should leave networkCallbacks() empty.